The booking page tests no longer describe what a customer sees. Service rows now read name and duration first with the starting price at the end ("Taglio donna 45 min, da€35.00"). The bundle details sheet, the booking summary line and the search screen (which now offers "Annulla") also read differently. On top of that, the gallery and share buttons are reached through internal view ids, so every layout rework breaks the tests even when nothing changed for users. The tests should press controls by their visible label, as a user would, and assert the current wording. That way they catch real regressions rather than layout churn.

Today the booking page jobs open the gallery and the share sheet by looking up `R.id.gallery` and `R.id.share` and calling `performClick` on them. The text assertions expect the old ordering: price before the service name, and "1, da€22.00, 30min" for the selection summary. The search assertion expects only the query and the "TRATTAMENTI" header. The screens now put the name first and the "da€" price last. The summary reads count, label, duration and then price. The search screen also lists "Annulla", and the bundle details sheet is now expected to contain "Shampoo, taglio e piega" rather than "Piega con phon". So these assertions fail for reasons that are not bugs.

I could just swap in whatever new ids the layout uses. But that repeats the fragility, and the other job suites already press containers such as `fragment_booking_continue_container` and `R.id.add` by id, which break the same way. I'd rather give the robot a way to press by visible word and use it everywhere: "Galleria" and "Condividi" here, "Continua", "Aggiungi" and "Acquista" in the book-and-pay and subscription jobs.

The lookup needs care on several points. It should skip views that are not visible. It should match the whole text exactly, so "Continua" does not hit a longer label. Many labels are plain TextViews inside a clickable row, so when the matching view is not clickable I walk up through its parents until I find one that is. The activity window is searched before any dialogs, and the last match wins, so a dialog's button takes precedence over the same word on the page beneath it. When nothing clickable shows the word, the failure should print the current texts so a broken run explains itself. After the click the robot should let the main looper run, as the existing `press` does.

The tests should pin down several things. Pressing "Galleria" still lands on `bookingGalleryFragment` and shows "1 di 3". Pressing "Condividi" still starts an `ACTION_CHOOSER`. The no-match search lists exactly query, "Annulla" and "TRATTAMENTI". Both the single-service and the two-service summaries use the new ordering.